The IM login callback and related classes log through an unclear helper, `c.h.b.a_2`, with opaque method names like `b`, so nobody can tell what level or library the logging uses. Logging should go through the project's readable logger, so login success and failure messages are understandable and maintainable.

Today `LoginCallback` writes "登录环信聊天服务器成功！" on success, after loading all groups and conversations. On error it writes the failure message plus the `message` and `code`. Both go through `a_2.b` with the "ImHelper" tag and an Object array. The name `a_2` says nothing about what it does. The same helper appears in EventManager, SplashActivity, MainActivity2 and ChatItemAdapter. Those files also have unclear Rx names like `rx.i`, `rx.j` and `rx.c_2.g`, so I want one consistent cleanup across them.

SplashActivity already initialises logging with a debug flag, so I'm switching everything to `com.socks.library.KLog`. `b` becomes `KLog.d`, `c` becomes `KLog.e` and `a` becomes `KLog.init`. That keeps the tag and the Object-array arguments as they are. Both callback paths here become `KLog.d`, so the error branch stays at debug level, same as the success branch. The login flow itself doesn't change. I'll check that the project compiles with no leftover `a_2` references and that both messages still print with the "ImHelper" tag.